The red packet listeners in RedPacketUtil register for JNI callbacks using raw message ids: 5682 for sent, 5686 for end and 5684 for result. The same numbers are typed again where CRSBase maps ids to response classes. If the two copies drift apart, a listener silently stops firing or gets the wrong payload. Each listener's id should come from the same single source as the mapping that decodes it.

Right now listenRedPacketSent, listenRedPacketEnd and listenRedPacketResult each call registListner with a literal. Each callback then casts NotifyData to CrsRedPacketRS, CrsRedPacketEndRS or assumes a result, and it does this on trust that the number matches the class that CRSBase registered for it. CRSBase already uses CrsBigGiftAndNo1.CRS_MSG and similar constants for some entries. So the pattern exists. I'll make the red packet classes expose CRS_MSG and reference CrsRedPacketRS.CRS_MSG, CrsRedPacketEndRS.CRS_MSG and CrsRedPacketResultRS.CRS_MSG here. That ties the listener id and the decoding class together, so a wrong cast can no longer come from a mismatched number. A local constant in RedPacketUtil would only add a third copy, so the constant belongs on the response class.

The values must stay exactly 5682, 5686 and 5684, so runtime behavior doesn't change. The same conversion goes into CRSBase's map, including the 5669 special case, and into SuperUtilDialog's 5695 listener. I still need to confirm that each of these classes declares CRS_MSG with the matching value. A small test can assert that each class's CRS_MSG equals its old literal. It should also check that CRSBase's map resolves each id to the same class the listener casts to.